Across the activities that fetch data, an HttpGet request is stored in a variable named httpPost. That misleads anyone reading or debugging the network code into thinking a POST is being sent. The variable names should match the actual HTTP method everywhere this pattern occurs.

In NewsTypeList's fetch, the code builds an HttpGet from the url and assigns it to httpPost. It then copies every cookie from KSBApp.cookies into the client's cookie store and runs httpclient.execute(httpPost). The request really is a GET, so only the name is wrong. The same misnamed HttpGet shows up in NewsTypeList2, NewsList, WebPage, ExamTypeList, ModefyPassword, Member_AppIds and the Member_Search family, and probably in more places. I'm fixing the name in each of them rather than only here, because a partial rename would leave the inconsistency in place.

I'm limiting this to a plain local rename to httpGet, covering both the declaration and the execute call. I'm not pulling the repeated cookie-copy-and-execute block into a shared helper, even though the duplication invites it, because that would change structure and risk behaviour in many screens at once. Nothing else depends on the local name, so behaviour stays identical. Compiling the project is the real check. No test should see any difference in the requests sent.